The two radio group listeners in ApplyLoanActivity take their selected button ID through a parameter called `i`. The name says nothing about what it holds, which makes the mutual-exclusion logic between the two groups harder to follow. Give the parameter a name that says it is the checked button's ID. The behaviour must stay exactly as it is.

Today each OnCheckedChangeListener on mFirstGroup and mSecondGroup takes (RadioGroup radioGroup, int i). The logic works like this. When `i` is not -1 and isChecking is true, the listener sets isChecking to false and clears the other group. It then stores `i` in mCheckedId. In every case it resets isChecking to true at the end. The comments already explain that clearCheck() fires the other group's listener with -1 and that this call is ignored. With a bare `i`, though, a reader has to work out that the value is a view ID and not an index. That matters most because it is compared against -1, which looks like a "no index" sentinel.

I'll rename the parameter to checkedId in both listeners. That name matches what the value really is, and it lines up with the wording of the existing comment about mCheckedId keeping the new choice. Every use inside each body has to change with it: the -1 comparison and the assignment to mCheckedId. The guard, the clearCheck calls, the isChecking reset and the comments stay the same. This is a local rename inside anonymous classes, so nothing else references it. No new test is needed. Any existing behaviour checks should still pass: selecting a button in one group clears the other and records that button's ID.